In the conversation bottom dialog, tapping a row can open the wrong conversation after the list changes, because the tap reports the position the row had when it was bound. A tap should act on the row's current position, the same way the more-button popup already does.

Right now the click listener on HEADER, ITEM, LINE and END rows captures the `position` argument of the bind call and passes it to `itemClick?.onItemClick`. The comment beside it already admits this is the bind-time position, while the popup reads `absoluteAdapterPosition` at click time. If items are inserted, removed or moved without that row being rebound, the captured value goes stale, and the callback gets an index that points at a different conversation.

The fix is to read `holder.absoluteAdapterPosition` inside the lambda, matching the popup, and to reword the comment so it no longer describes the old behaviour. I'm not adding a `NO_POSITION` guard here, since the popup path apparently doesn't have one either. Whether that path should check for it still needs a look. A test should remove an item above a bound row, then click that row, and confirm the callback gets the row's new position.